The home screen and the project list have three bugs. Each time another main screen opens, its banner seems to start a fresh image loader, so loader threads pile up over a session. When the server returns fewer than two articles, the home page should still show the featured project (for example, the bank name) and only report "图片加载有误", instead of breaking. In the project list, a project with no logo that lands in a recycled row shows the previous project's logo. It should show the default yellow logo. I want all three fixed and covered by tests.

The home banner probably builds its own Picasso instance whenever it loads pictures, and each instance starts its own "Picasso-Dispatcher" thread. Opening a second MainActivity then adds threads that are never reclaimed. I can count the threads with that name across all live stack traces before and after a second MainActivity sets up and its pager holds two children. The count must not change. This is better than checking that a particular singleton is used, because it tests what the user feels (no leak) and does not tie the test to how the loader is shared. The fix most likely uses one shared Picasso, either the default one or one built once from the application context. I still need to check every place that calls the builder, not only the banner.

The article case is separate. The home page probably takes the first two articles by index. With only one article that throws, or it stops before the project section is bound. What I want is that a short list only gives the existing "图片加载有误" toast while the rest of the page still fills in. The test removes every article except "N1", waits for that toast, and then checks that main_bank_name reads "兰州银行". That proves the project is still shown after the article part has given up. I have to check any other code that reads the article list, so an empty list is handled too.

The list bug looks like a classic recycling bug. onBindViewHolder probably loads the logo only when proListLogo is non-null and does nothing otherwise, so the ImageView keeps the last bound image. The fix is to always set something: the default tyh_yellowlogo when there is no logo. Any Picasso request still pending for that view should probably be cancelled too, so a late image from the old project cannot overwrite the default.

In the list test I set proListLogo to null for "P2002" before the tab opens. After the existing click checks, I take the view holder of the "兰州" row and rebind it at the position of the full project. Its logo drawable must have been created from R.drawable.tyh_yellowlogo, which shadowOf on the drawable can report. That needs the ImageView and shadowOf imports.